The match card's avatar loading and Lottie reaction playback go through calls with opaque names such as `e_2`, `.c().b()`, `f()`, `a(...)` and `b(...)`. Nobody can tell from reading them what options are applied or what the animation calls do. These should be written as readable, named Glide and LottieAnimationView calls, with behaviour unchanged, so the view can be maintained and reviewed.

In `MatchUserView`, binding a match builds an options object as `new e_2().c().b().b(R.drawable.icon_video_head_124)`. It then loads `currentUser.getMiniAvatar()` through `d.e.a.e_2.e(context).a(url).a(options).a(mAvatar)`. From how the other screens use the same chain, I read it as "no animation, center-crop, placeholder head icon", loaded with the app context into the circle avatar. The Lottie part calls `f()` after `setComposition` to start playback. It then calls `b(animatorListener)` followed by `a(animatorListener)` on the one listener that is built on first use and reused afterwards. The intent is remove-then-add, so repeated calls never stack duplicate listeners. That ordering has to survive.

I'll rewrite these calls as `RequestOptions().dontAnimate().centerCrop().placeholder(...)` with `Glide.with(...).load(...).apply(...).into(...)`, and `playAnimation()`, `removeAnimatorListener`, `addAnimatorListener`. I'll keep the same option order, context and placeholder. The obvious alternative is to add local aliases or wrappers around the unclear names, but that keeps two vocabularies. Using the library API directly makes the code self-describing and matches how the sibling fragments and adapters are being converted. The unclear import goes away in favour of `RequestOptions`. Tests should check that the avatar gets the head placeholder with center-crop, and that binding twice leaves exactly one animator listener on `animView`.